The view-binding classes for our layouts, including the drawer menu binding, look up their child views through a `findChildViewById` helper reached via `kotlin.ExceptionsKt`. That is an unclear home for a view lookup. It ties the bindings to the Kotlin standard library rather than to the view-binding library they already use, and it is probably not something that library actually offers. Every binding should resolve its child views through the standard view-binding lookup instead, so these classes build and behave like ordinary view bindings.

Each `bind` method here works inside a labelled `missingId` block. It sets `id` to each required resource id in turn, such as `R.id.connectedDevice`, `R.id.divider`, `R.id.loadingProgressIndicator`, `R.id.recyclerViewNavMenu` and `R.id.textViewVersion`. It fetches the view with `ExceptionsKt.findChildViewById(rootView, id)`, casts it to the declared type, and breaks out on null. The problem is only where that helper comes from. The lookup itself should not change.

The class already imports `androidx.viewbinding.ViewBinding`. So the natural fix is to swap the `kotlin.ExceptionsKt` import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each site, with the same arguments. I could write a local lookup helper instead, but that would duplicate what the binding library is meant to provide. The casts, the null checks and the break-to-`missingId` flow stay exactly as they are. The `divider` field stays an uncast `View`, so any view type with that id still satisfies it. A view of the wrong type still fails at the cast with a ClassCastException, not through the missing-view path.

The same substitution is needed in every binding class that uses this helper. That includes the dialog, notifications, training-game and tour bindings, and probably others. In some of them the call site has no explicit cast, which relies on a generic return type, so those should still compile with the new helper. That needs a check. A test should inflate each layout and confirm `bind` returns non-null fields. It should also confirm that a root missing one id still takes the missing-id failure path and reports that id's name.